Three problems in the player service need fixing, and the player tests should cover each one.

First, a user can close the player before its service has connected. When that happens, the player view should stop observing the service and no service binding should remain.

Second, a service that is bound without any media should still post its notification, using the default title, instead of failing.

Third, a media item can be queued next before the current one ends. After that, seeking back within the current media or pausing it must leave playback on the current item at the current position. Today it can jump to the queued item or to that item's checkpoint.

In VideoService, `bPlayerMedia` is a `lateinit` property that only `onBind` fills in from the intent. Any bind that carries no media therefore leaves the notification title and the tick interval reading an uninitialised property. The tick loop has two problems of its own. When playback leaves the fetch window after `fetch_next`, it seeks to `checkpoint`, the checkpoint of the media queued last, whether or not the player has actually moved to that item. A seek back inside the current item therefore lands at the next item's checkpoint. Also, the branch that records checkpoints falls into `player.next()` whenever the player is not playing, so a pause or a buffering stall can skip ahead.

For the media, I'll start `bPlayerMedia` at a default `BPlayerMedia()`. That gives the notification and the ticks a title and an interval before any media arrives, and it avoids null checks at every use.

For the resume seek, I'll record `fetchedNextAtIndex` when `fetch_next` fires. The checkpoint seek then applies only once `currentMediaItemIndex` differs from that index. Resetting the flag on a seek would be simpler, but it would drop the resume for the real transition.

The jump to the next item should require the final second, meaning duration and position agree to the second. A paused or buffering player then stays where it is.

Separately, a source that fails to be added should raise a reproduction-error event rather than only being logged. The close-before-connect path is handled outside this test file. Clicking `close_btn` before the service connects must remove `bPlayerView` from `ServiceObservable.observers` and leave no bound connection. The activity and view code behind that still needs a look.

In this test file I'll pin down each case.

For early close, I'll build a `MediaPlayerActivity` with a media extra and click close right after `create()`. Then I'll assert that the view is not among the observers and that `boundServiceConnections` is empty.

For the unbound service, I'll build a bare `VideoService`, call `onBind(null)`, and check that the single posted notification carries the title "Sample Studio".

For the queue case, the existing test already reaches `fetch_next` and `did_complete_video`. I'll then queue a DASH media with a 30-second checkpoint through `VideoServiceBinder().addNextMediaHandler`, play from 100000 ms for two seconds, pause, and wait two more seconds. The player must still be on item 0, with its position between 100000 and 104000 ms. That range allows for the time played before the pause, while ruling out both the 30-second checkpoint and a jump to the next item.